The circle-building method bh() in CircleOverlayFactory is hard to read. Locals carry opaque names like f, dt, i, i2, i3, i4 and asIntBuffer, and several fields (styleMode, mapRef, filled) are copied into locals for no reason, so a reader has to track which copy is in use. I want the method cleaned up so each name says what it holds: the radius value, the map view, the array offset, the step and point indices, the int view. Behaviour must stay exactly the same. The method builds the vertex and index data for every drawn circle, so any slip here would show up on screen.

Right now bh() reads the radius from the CircleOptions into a local named f and falls back to 1.0 when it is null. It then copies this.styleMode and this.mapRef into locals, pulls shapeRenderer and mapView (named dt) from the map ref, and turns the style mode's ordinal into a DrawOrder. After that it fills a unit-circle float array using a running write index i and a loop counter i2. A second loop over i3 scales those entries into points, and a third loop over i4 copies polyline vertices into an IntBuffer called asIntBuffer. Near the end, filled is shadowed by a local copy that decides whether indices 0 and 101 are added and what gets written to filledShape.filled. The logic is sound. The trouble is that the names tell the reader almost nothing, and i versus i2, i3, i4 is easy to misread in index arithmetic like unitCircle[i3 + i3].

The fix is purely a rename plus inlining the redundant field copies. f becomes radiusValue. dt becomes mapView. i becomes offset, since it is the write position into unitCircle. i2 becomes step, i3 becomes index and i4 becomes vertex. asIntBuffer becomes intView, which matches the existing comment about the int view writing into buffer.array(). The comment in the point loop that refers to "2·i3" needs to follow the rename, or it will point at a variable that no longer exists.

For the field copies, I'll read this.styleMode, this.mapRef and this.filled directly rather than keep locals. The alternative the code suggests is to keep the copies and just give them better names. But they add nothing: the same fields are read directly elsewhere in the method, and a local that shadows a field with the same name (filled, styleMode) is exactly the kind of thing that confuses a reader. Reading mapRef twice instead of once is harmless.

The one thing to check is that inlining doesn't change what value is observed. If this.filled or this.styleMode could be reassigned between the start of bh() and their later use, reading the field at the point of use could differ from the early snapshot. Between those points the method only calls builder methods, ap.r, getMarkers(), Math.cos and Math.sin, LatLngUtils operations and the polyline/buffer calls. Nothing in view assigns these fields, and bh() doesn't touch them. Whether anything else mutates this object concurrently probably deserves a quick look, but as a factory configured up front it very likely doesn't. mapRef being read twice has the same caveat.

No other code should need to change. These are all locals, and the field names stay as they are. The unitCircle sizing (202 + 2), the 100-step loop with its 0.06283186 increment, the 102-point loop, the little-endian ordering before asIntBuffer(), and the 0/101 index pair all stay untouched.

A test should pin down the output of bh() for a few cases: a set radius, a null radius (falling back to 1.0), each styleMode ordinal 0 through 3 mapping to DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS and DRAW_OVER_BUILDINGS, and filled both true and false. For each case it should check the vertex count, the indices list (empty when unfilled, 0 and 101 when filled), the filled flag on the polygon shape, and the packed little-endian coordinate bytes. Comparing those against values captured before the rename would show that nothing shifted.